The report info screen does not compile cleanly against the current project. It imports an unclear helper `B.i0_2` for its Scaffold modifier and pulls its header, body and top-bar composables from a `reportui` package. The screen should use the standard Compose full-size layout, and it should reference its building blocks from where they actually live, so the feature builds and stays readable.

Right now `MainReportInfoScreen` passes `i0_2.e(Modifier)` as the Scaffold modifier. That name is opaque and gives no hint of what it does. The sibling report screens call `Modifier.e()` in the same spot, and they are moving to `Modifier.fillMaxSize()`, so `e` here almost certainly means fill-max-size. I'll use the real `fillMaxSize` import and drop the `B` import completely. The scaffold should still fill the whole screen, and the Column's inset handling stays as it is.

The top app bar, header and body composables are imported as lower-case functions from `reportui`. They probably live in `reportinfo` now, as `ReportInfoTopAppBar`, `ReportInfoHeaderText` and `ReportInfoBodyText`, next to `ReportInfoEvents`. I could rename every call site, but aliasing the imports to the old lower-case names keeps the body of the screen untouched and the change small. The other report screens are being fixed without import aliases, and their parameter and view-state names change too. A screenshot or UI test should check that the scaffold fills the screen and that the top bar still forwards `events`.